List item models such as CharmingLogEntry implement a base type with an unclear short name, `d`, from an unclear package. String formatting also goes through a separate helper instead of the usual string-resource helper. Every list model should share one readable item type, and one helper should serve both plain and formatted strings, so the models are easier to read and maintain.

CharmingLogEntry implements `m.a.a.k.d.d`, a name that says nothing about its role as a view-type list item. It builds changeDesc and totalDesc once, in the constructor. It does this by passing changeCharm and totalCharm, both Doubles, to CommonUtils.getFormattedString, with prefix placed in front of the change text. Other code already calls CommonUtils.getStringRes for plain strings, so two helpers do nearly the same job. I will make the entry implement the readable ViewTypeItem type from app.list. I will switch both descriptions to getStringRes with format arguments. Keeping one helper is simpler than keeping a formatting-only wrapper next to it.

The format arguments must still reach the resource's placeholders. If getStringRes forwarded them wrongly, the Double values would show up unformatted. Callers that pass no arguments must keep working. The same swap is needed in many other models and callers, and the CharmingLogItem list mapping needs a look too. A test should check that changeDesc still begins with prefix, that both descriptions contain the formatted values, and that the adapter still treats the entry as a list item.